The Dagger factory classes for the MandatoryStepsNavigation and Root builders null-check provided listeners through `Preconditions2`. That helper is imported from several different packages (`util`, `checks`). It should instead come from Dagger's own runtime, so the factories build consistently against the Dagger library.

Right now the companion factory for `objectiveCreationListener` calls the module method, passes the result to `Preconditions2.checkNotNull`, ignores what the check returns, and returns the module's own reference. `Preconditions2` is imported from `util` here. Sibling factories import it from `checks`, and their `Factory` comes from `di` or `provision`. These non-Dagger packages don't line up across files, and that scattering is the problem. Dagger already ships `dagger.internal.Preconditions` with a `checkNotNull`, so I'll switch to it rather than keep or unify a local helper.

The call shape stays the same. The listener is still checked and then returned unchanged, because the result is still unused. The other RootBuilder and MandatoryStepsNavigation factories need the same import swap, and where they use it, `Factory` moves to `dagger.internal.Factory`. I should probably also check whether anything else still references the old helper packages before dropping them. A test should confirm that a null module result still fails the check and that a non-null listener is returned as the same instance.